In the discover screen, the click handler on the second-level class view stores the currently selected first-level item in a local named as if it were a child entry. The name misleads readers about what gets passed to the fragment switch. It should describe what it really holds, with behaviour unchanged.

The handler on binding.secondClassView reads firstClassAdapter.selectedItem into a local called firstSelectChild. That value is the selected first-level title bean, not a child. Its child list is searched for an entry whose id matches the clicked childTitleBean. The match, or null if there is none, is written to selectedItem.selectedChild. The same bean is then handed to changeFragment along with childTitleBean. Because the local carries "Child" in its name, a reader could easily think changeFragment receives a child entry, when it gets the parent item.

I'll rename the local to selectedTitleBean and update its two uses: the find over its child list and the changeFragment call. I'm keeping the assignment through firstClassAdapter.selectedItem and the null-clearing comment as they are, so the logic doesn't move at all. A test should still confirm two things after a second-level click: selectedChild ends up as the matching child, or null when no child has that id, and changeFragment receives the selected first-level bean.